The local database helper leaks resources. Its query methods for contacts, challenge sync status, quiz questions, the correct option, attempts and score counts never release the cursors they open. The bulk contact insert also leaves its transaction open and its compiled statement unreleased if anything fails partway through the list. Over time, or after the screen is paused and resumed, this can probably stall later database work, such as the sent-challenges list that should keep refreshing every ten seconds. Every read and the bulk insert should clean up after themselves so the database stays usable for the life of the app.

Each query method in DAO follows the same shape: it runs a query, walks the cursor with moveToFirst / isAfterLast / moveToNext, copies columns into value objects or a local string or flag, and returns. None of them closes the cursor. That covers the contact list readers, the comma-separated mobile number builder, the challenge-synced check, the question list, the correct-option lookup, the attempt list, the correct, incorrect and current score counts, and the challenge-quiz existence check. Each open cursor keeps its window and its hold on the connection until the garbage collector finalizes it, and with periodic refreshes these pile up.

The bulk contact insert is a second problem. It compiles an INSERT statement, begins a transaction, loops over the list normalising each mobile to its last 10 digits, and inserts the ones checkIfContactExists does not find. setTransactionSuccessful and endTransaction come only after the loop. If anything throws inside the loop, for example a null mobile or a bind failure, endTransaction is never reached. The thread stays inside an open transaction and the statement is never closed. That is probably what can leave other database work blocked after the app is resumed, though I still need to check which paths call this insert.

For the readers, the fix is to close the cursor once the values have been copied out, just before returning. In the correct-option lookup, the string is read from the cursor before it is closed, so the later equals comparison against optionId still works on the copied value. In the comma-separated builder, the close goes before the empty check and the trailing-comma trim, since those only touch the accumulated string. I am keeping the explicit close style used across this class rather than switching to try-with-resources. I am not sure that Cursor being usable that way holds for every API level the app targets, and that still needs a look.

For the insert, I wrap the loop in try/finally. setTransactionSuccessful stays as the last step inside the try, so the inserts are still committed together only after the whole list has been walked, and a failure rolls them all back. The finally calls endTransaction and then closes the SQLiteStatement, so both run whether or not the loop completes. The loop body itself is unchanged: same normalisation, same existence check, same bindings for columns 2 to 4.

Other callers may hand cursors out of this class or hold them elsewhere. Those are outside what I am touching, but they are worth a look, since any caller that reuses a cursor after one of these methods returns would now fail. From the method bodies, none of these return the cursor; they return lists, strings or booleans, so that should not happen here.

For testing, the behaviour that matters is what the user sees. After the Notifications screen is paused and resumed, the sent tab should still pick up a newly generated challenge on its next ten-second refresh. A test can build the activity through a controller, drive pause and resume, let pending responses settle, confirm the sent list is empty, create a challenge, advance the main looper by ten seconds and wait for one row. The score tests, including a newly added drawn duel, should keep passing to show that the counting queries still return the same values with their cursors closed.